In the push receiver's notification-click handling, the local variables are named in the old "m" member-prefix style (mBundle, mIntent) even though they are plain locals. This misleads readers into thinking they are fields, and the same name, mIntent, is reused in two branches for what is really the detail screen's intent. The names should say what each value is: the bundle carrying the push message's target id, and the intent for the detail screen opened on top of the main activity. Behaviour must stay exactly as it is; this is a readability cleanup only.

When the process is not alive, the click handler gets the launch intent for "com.quararo" and builds a Bundle called mBundle. It puts a long under "MiMessageBorrow" or "MiMessageArticle", with borrow checked first, and attaches the bundle to the launch intent as "MiMessage". When the process is alive, it builds mainIntent plus a second intent, mIntent, in the borrow and article branches. In the borrow branch that intent points at LoanItemDetailActivity and carries "loanItem_borrowId". In the article branch it points at HtmlActivity and carries an "html_url". Both branches then start the pair together so MainActivity sits under the detail screen.

The problem is purely naming. The "m" prefix usually marks a member field. Here it is on locals, so anyone scanning the method has to check whether mBundle or mIntent is class state. mIntent also says nothing about its role next to mainIntent. I'll rename mBundle to messageBundle, since it becomes the "MiMessage" extra. I'll rename both mIntent locals to detailIntent, because in each branch it is the screen stacked over MainActivity.

I considered giving the two branches different names, such as loanIntent and htmlIntent. The branches are separate scopes and play the same structural role in the intents array, so a shared name reads more consistently. I also won't touch the extra keys, the URL building, or html_url's snake_case. Those are either strings other code reads, which I'd still need to check, or a separate style question. Mixing them in would blur a rename-only change.

Every use of a renamed local has to change with it: the putLong calls, putExtra("MiMessage", ...), the loanItem_borrowId and html_url putExtra calls, and both intents array initialisers. Since these are locals, nothing outside this method can refer to them. Behaviour stays identical, so no new test is strictly needed. If one exists or gets written, it should pin down three things. A cold start should carry a "MiMessage" bundle with the right key, and borrow should win over article when both are present. A warm start should launch MainActivity followed by the matching detail activity with the same extras. When neither key is present, only MainActivity should start.